The message list view has three failure modes. If a notices request finishes after the view is detached, its callback crashes because the adapter and refresh layout are already gone. A load-more request that succeeds with no earlier successful first-page load fails, because it appends to a list that was never set. Pulling to refresh or load more on any tab except the first leaves the spinner running forever. The list should stay stable in all three cases, and the spinner should always stop.

The callback for the notices request is `onRequestDone`. It computes `nextState` and then uses `adapter` and `refreshLayout`. `onDetachedFromWindow` sets `refreshLayout`, `listView` and `adapter` to null, so a request that returns late hits a null pointer. The fix is to return at the top of the callback when either `adapter` or `refreshLayout` is null. With no layout there is nothing left to finish and nothing to update, so returning early loses nothing. I prefer this to cancelling requests on detach, because I don't know yet whether the request layer supports cancellation, and that still needs a look.

The append branch assumes `noticeList` was filled by an earlier page "1" load. `page` is incremented before the request and is not rolled back. If the first load failed, a later load-more can succeed while `noticeList` is still null, and the append loop dereferences it. Treating a null `noticeList` the same as page "1" keeps the data that arrived. The page numbering can still be off in that case, but the list shows something instead of crashing.

In `handleRefresh`, both branches only act when `currentType == 0`. On other tabs nothing ends the gesture, so the spinner keeps running. I'll add else branches that call `loadMoreFinish(0)` for mode 3 and `refreshFinish(0)` for everything else, and update the comments to match.

Tests should cover three things. First, a callback delivered after detach returns without touching anything. Second, a load-more that succeeds after a failed first load fills the list. Third, a pull on a non-first tab finishes with state 0.